The Item class uses several names that don't say what they hold, and that makes the code harder to read and maintain. The second parameter of create is called "slot" even though it is an index into the ItemData stat tables. The boolean that guards assignId is called "flagged". The count of prop entries in createAll is called "cntJuese", which doesn't match the propLists it counts. The class doc comment repeats the misleading parameter name. I'd like these names to match their meaning. Behaviour must not change at all.

Right now create(kind, slot) rejects negative values and stores kind in attributes[0] and slot in attributes[1]. It packs them as kind << 12 | slot into attributes[3]. It then uses attributes[1] to index tables such as ItemData.equipStats. So the second argument is a table index, and the class doc comment already calls the low 12 bits of the code the table index. The word "slot" suggests an inventory position, which is wrong. In createAll, cntJuese is the length of ItemData.propLists[index], and it is used to size and fill the prop array for kind 1. Next to cntEquip and cntCons, the only sensible name is cntProp. The private boolean that assignId checks and sets only records whether an id has already been written into attributes[3], and the existing comment says as much. The name idAssigned states that directly.

I'm keeping this to renames inside the file. The field is private, and the other two are a parameter and a local variable, so no other code can depend on those names. Java callers pass arguments by position, so callers of create need no edits. The public method signature keeps its types, short and short. I'll update the doc comment line that mentions create(kind, slot) to use the new parameter name. I'll leave the other comments and the logic alone: the bounds checks, the bit packing, the switch fall-through in createAll and the early return in assignId.

Since nothing semantic changes, the useful check is that the class compiles and that existing behaviour holds. create with a negative kind or index still returns null. The packed code in attributes[3] still equals kind << 12 | index. createAll for kind 1 still returns exactly propLists[index].length items. A second assignId call still leaves the first id in place.